The game repositories return an unclear single-value async type, `v_2`, and chain cryptically named operators on it. Each file also imports its response extractor and game type from a different package. This makes the code hard to read and hard to keep consistent. The repositories should return standard RxJava `Single`s. They should use the shared games-model response and game-type classes, and their behaviour should stay the same.

Right now `BelreRexGameRepository`'s play call returns `v_2<BelreRexResult>`. It unwraps the response with `.C(ResponseExtractor::extract)` and then maps with `.C(::BelreRexResult)`. `ResponseExtractor` comes from `ys` and `GameType` comes from `zs`. Sibling repositories pull these from other places such as `gametype`, `responses`, `base` and `app.games.type`. Some sibling repositories already use `io.reactivex.Single` with `.map(ResponseExtractor::extractValue)`. That makes `Single` and `extractValue` the obvious common ground. I switch the return type to `Single`, turn `C` into `map`, and in other repositories turn `p` into `doOnSuccess` and `L` into `subscribeOn`. I import `GamesBaseResponse` and `TorsaRiaType` under the old names `ResponseExtractor` and `GameType` through aliases, so the constructor and call sites keep their type names.

The lambda `it.extractValue()` treats extraction as a member call on the response. Whether `GamesBaseResponse` provides that as a member or an extension still needs a look. Callers of these methods that subscribe to `v_2` probably need checking too. A test should pin down that a successful response maps to `BelreRexResult` and that an error response still fails the `Single`.